The grandpa Robolectric test classes each carry their own copy of the same setup: launching MainActivity, pulling the village arena out of the NewYearLandscape, idling the main looper and grabbing the grandpa. They also each carry their own clip-watching helper. The copies have drifted. The fishing/workout test polls every 50 ms and reports the current command when it times out, while the others poll every 16 ms and only print the clips. I want one shared start and one watch helper for all the grandpa tests, so they behave the same and a fix only has to be made once.

Right now GrandpaFishingWorkoutTest sets itself up with @RunWith(RobolectricTestRunner::class), a w1280dp-h720dp qualifier and a @Before that builds MainActivity, casts the landscape to NewYearLandscape, idles 100 ms and reads arena.grandpa. It also has a private watch that steps the looper in 50 ms slices and records each new track entry's animationName. GrandpaSceneBTest, GrandpaSmallScenesTest and GrandpaBenchMowTest have nearly the same code, but they step in 16 ms slices and their timeout message carries only the clips. The duplication is why the versions have drifted apart.

I'll move the runner, config, setup, watch and idle into one abstract base class with protected controller, landscape, arena and grandpa. Each test class then just extends it. The shared watch takes the fishing test's richer failure message, which names the current command and the actor's worldX and worldZ, because that is the most useful one when a scene stalls. It takes the 16 ms step the other three use. It returns a MutableList, and it adds animationName only when it isn't null. Exposing controller and landscape costs nothing and probably helps tests that need them.

For this file the real behavioural change is the polling step, which goes from 50 ms to 16 ms. The maxMs bounds stay as they are, so the time budget is the same and there are just more iterations. Finer sampling can catch short clips that a 50 ms step skipped over. So the assertions here that compare positions, such as the lastIndexOf of winter_fishing/finish against the last home_in index, need to still hold with possibly extra entries in the list. The cat's wait for AnimalPose.STAND keeps working through the inherited watch. These tests should still pass unchanged on the shared base, and they would catch a regression in the order of winter_fishing/finish and the last home_in. I'll also drop the imports that are no longer used.